The aspect attack test checks that a hit from each aspect applies its status effect. It skips aspect 7, so nothing confirms that a mob with aspect 7 applies Notes of Rhapsody on hit. That aspect's behaviour could regress unnoticed. Add aspect 7 to the coverage.

The test eachAspectHitGivesItsEffect builds a map from aspect number to the MobEffect a hit should apply. Right now that map covers 2, 3, 4, 5, 9 and 10. For each entry it summons a zombie and runs aspectassign on it with that number, then goes on to check the result of the hit. Aspect 7 is not in the map, so its on-hit effect is never checked. That aspect probably applies NOTES_OF_RHAPSODY from MobaspectsModMobEffects. I still need to confirm this against the aspect's attack handler before I rely on it.

The simplest fix is one more map entry, placed between 5 and 9 so the keys stay in order. The existing loop then runs it through the same summon, assign, hit and check path as the others. I don't need a separate test method. Map.of accepts at most ten key-value pairs, so seven is fine. The other missing numbers, like 6 and 8, probably lack a simple single effect on hit. I'll leave them out.